The card table screen no longer builds against the updated shared code and the newer libGDX. The sound effect enum, the card class, the game fonts and the network request helpers it uses have all been renamed or moved. The old libGDX text-measuring call it relies on is gone. Sibling table screens (Bai Cao, Phom, Poker) are being brought up to date the same way. This screen needs the same update so the project compiles again. Card sizing, label widths, card reveals, sounds and the view-cards request must behave as they do now.

Right now this table screen is written against an older shape of the shared code. It imports the sound enum from the client package directly and calls `TableRequests.viewCards` when the owner taps an opponent's seat. It sizes cards from `Card.baseWidth` and `Card.baseHeight` and flips faces with `setFace`. It styles labels with `numberFont`, `nameFont` and `waitFont`, and it measures text with `BitmapFont.getBounds`. None of that matches the current codebase. The other table screens show the new forms: `SoundManager.SoundEffect`, `Card.cardWidth` and `Card.cardHeight`, `setCard`, `GlobalService` for sending, and `GlyphLayout` for measuring. So the job is mostly mechanical. I move this file onto those names without changing what it computes.

The text measurement is the one place with a real library change behind it. Newer libGDX dropped `getBounds`, and the replacement is to build a `GlyphLayout` for the font and string and read its width. I'm using it for the two fixed-width calculations. One is `betWidth`, sized to "999.999.999". The other is `resultLabelWidth`, which is " Ngu Linh " plus the nine-patch left and right widths. For a single line with no wrapping, the layout width should match what the old bounds gave. Creating a layout per call is fine here because this runs during layout setup, not every frame. Caching one instance would be premature.

For the fonts, I'm mapping `numberFont` to `boldFont`, and both `nameFont` and `waitFont` to `regularFont`. That follows the consolidated font set the shared assets now expose. The wait labels and name-style result labels may look slightly different if those fonts differed before. Bet and result widths are measured from whatever font the style holds, so sizing adapts on its own. The result label height still comes from the background's minimum height on 240-high designs and from the font otherwise.

For card dimensions, I need to be careful with names. This class declares its own `cardWidth` and `cardHeight` statics, which are item-size based. The card class now uses the same names for its base size. Every reference to the base size has to stay qualified as `Card.cardWidth` or `Card.cardHeight`. That covers `chipHeight`, the deal sizes, the enlarged rub card, and the label offsets for seats 2, 3 and the default case. An unqualified name would quietly pick up the local, smaller value and shift layouts. The renamed `setCard` keeps the same arguments, so the -1 back face and the mode value 2 carry over unchanged. That holds in the deal, reset, result-reveal and rub paths.

For the seat-tap request, I'm switching from `TableRequests.viewCards` to `GlobalService.sendBoardValue` with the same roomId, tableId and player rank. The guard stays the same: playing, the owner's rank equals ownerId, and the active seat is the owner. I still need to confirm that `sendBoardValue` builds the same packet the old helper did. It probably does, since the arguments line up, but the message code and field order are what the server cares about. `SoundEffect.LATBAI` should still exist on the nested enum, and I'll check it does.

The first check is that the project compiles, alongside the sibling tables being changed the same way. After that, a test or manual pass should pin down several things. Tapping an opponent during your own turn sends the view request with the right room, table and rank. Bet labels fit a nine-digit amount and result labels fit "Ngu Linh" with padding. The rub card renders at twice the base card size, centred. Revealed hands show the server's card values in the right slots. Chip and deal card sizes keep the base aspect ratio.